When a push message arrives without an "action" value, or with one that is not a number, the app crashes in the messaging service and no notification appears. When several notifications are shown, they all share one tap target, so only one works and may open the wrong content. Every message should show a notification, and each notification should open its own screen.

Right now onMessageReceived reads remoteMessage.data["action"] with !! and toInt(). A missing key or a non-numeric value throws before any notification is built. I'll parse it with toIntOrNull instead, so i becomes null in those cases. The first when branch compares against empty text and never matches, so a null i falls through to the else branch. Per the comment, that branch opens the notification list, which is a sensible default. I should check that no other branch dereferences i without handling null.

The PendingIntent always uses request code 0 with FLAG_ONE_SHOT. Every notification therefore maps to the same PendingIntent: its extras are whatever the first one had, and it works once. I'll use the per-notification value `action` as the request code. The comment calls it the notification id, but I should confirm that it really differs between messages. I'll switch to FLAG_UPDATE_CURRENT so extras stay current. I'll also add FLAG_IMMUTABLE, which newer Android versions probably require for the call to succeed at all.

One edge case remains: two messages with the same id still share a PendingIntent, and the later extras replace the earlier ones. Tests should cover a message with no action, a message with a non-numeric action, and two messages with different ids, checking that each tap opens its own intent.